The Compose lambda classes are hard to read because they copy captured fields into throwaway locals that are used once. An example is the tempo offset or modifier in EditDialogLambda's cases 3 and 4. Tidy this so the call sites pass captured values directly, with behaviour unchanged.

In EditDialogLambda's invoke, case 3 casts this.extra to BeatsPerMinuteOffset into a local tempoOffset only to hand it to K5.CueViewKt.CueView. Case 4 does the same with a Y.Modifier local before calling ComposeHelpers.TimeSignatureEditor. Each local is read exactly once, so it adds a line and a name without making anything clearer. The existing comment above case 3 already explains what value, callback and extra hold. I'll inline both casts into the argument lists. The argument order stays the same, and so do the M.q_2.S($changed | 1) flag and the Unit.INSTANCE return.

Renaming the locals to something more descriptive is the other option. It doesn't fit here because nothing reads them a second time. Similar cleanup goes through the related lambdas and NumberFieldKt, with inlining or better names as each spot needs. Those edits should also leave behaviour as it is. A test need not change. At most, existing UI tests for the cue and time-signature editors should still pass, confirming the same arguments reach CueView and TimeSignatureEditor.